Several view models use names that misdescribe what they hold, which makes the tenant, alerts, trips, streaming and password-reset code hard to follow. In the main view model, one name means a spinner index as a property but a display name as a function parameter. A plain tenant list is called "LiveData". An alerts loader is named as if it fetched vehicles, and responses are labelled "trails", "device info" or "user object" when they are something else. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and every caller must keep compiling.

The main view model keeps the spinner position in a property called stSelectedTenant. The "st" prefix is unclear, and the value is really an index that getSelectedTenantPosition computes. The same name is also used as the parameter of changeSelectedTenant, which takes Any and compares it against each tenant's displayName. So one identifier means an Int index in one place and a display name in another, and inside that function the parameter shadows the property. I'll name the property after what it is, a selected tenant index, and name the parameter after what it is compared to, the selected display name.

Some locals in the same class are just as misleading. getSelectedTenantPosition and changeSelectedTenant both call a value tenantsLiveData or tenantsLD, but it is the plain tenantList from getUser, not LiveData. That matters because the class has a real tenantsLiveData that MainActivity observes, so the locals suggest something they are not. The deferred calls are named like functions: getTenantImage, addAudits and getDashboardSettings. getDashboardSettings is also the name of the method it sits in. I'll call these locals "…Request" and the awaited value "…Response", so the name tells you whether a value has been awaited yet.

The other view models need the same treatment. In AlertsVM, getVehicleList actually loads the vehicle alert list, and its awaited response is called vehicleTrailsResponse. TripsVM calls its request getTrips. StreamingViewModel awaits a playback link into deviceInfoResponse. Its getStreamingRequestMap takes deviceId but stores it under "serialNo". ForgotPasswordVM calls its body userObject. Each of these gets a name that matches its content. For the streaming map, I'll name the parameter serialNo to match the key it fills.

I'm keeping this to renames only, and I'm deliberately not reshaping anything. The code has other rough spots, such as force-unwraps on tenantList and requests built before the try block. Those are separate, behaviour-changing decisions, and mixing them in would make this hard to review. The explanatory comments stay, and so do all the map keys ("serialNo", "channel", "tenantName"), the "2.0" version strings and the result checks like "OK". None of them are identifiers.

Two renames cross file boundaries. MainActivity reads mainActivityViewModel.stSelectedTenant when it calls setSelection, so that call has to follow the new property name. AlertsFragment calls viewModel.getVehicleList in three places: after picking an alert filter, when the filter is reset, and in the swipe-refresh listener. AlertsVM also calls it from setVehicle. All of these must switch together. While in MainActivity, I'll also rename customAdapter to say it is the tenant spinner adapter. Layout data-binding expressions or tests might reference any of the old names, and the compiler won't catch those in XML, so the project still needs a search for the old strings.

There is no new logic to test, so the check is that the project builds and that behaviour is unchanged. After login, the spinner should still preselect the current tenant's position and fall back to 0 when nothing matches. Selecting the already-active tenant should still do nothing. Pull-to-refresh and filter changes on the alerts screen should still reload the alert list. Any existing unit tests that call getVehicleList or read stSelectedTenant should be updated and should keep passing.